The forgot-password screen no longer compiles. It still calls the shared alert helper with the old argument names (ctx, alertString, showCancelButton), but the helper's parameters have been renamed. Update the calls so success and failure alerts behave as before. On success, answering the alert closes the screen.

ForgotPassword shows one of two alerts after the reset request. If the response is non-null with code 200, it shows the success string with no cancel button and calls finish() in the callback. Otherwise it shows the failure string with an empty callback. Both calls pass named arguments ctx, alertString and showCancelButton. The shared showAlert helper now takes activity, message and showCancel. BaseActivity's own callers already use showCancel and callback, so these two calls are probably the only stale ones in this screen. Other screens may still need a look.

I'm only renaming the arguments. I'm keeping the named form instead of switching to positional arguments so the meaning stays readable and doesn't depend on parameter order. Behaviour should stay exactly the same. A check should confirm that a 200 response shows the success message and that answering it finishes the activity. A null response or any other code should show the failure message and leave the screen open.